In the photo edit menu, the mask button shows for every product type, but only coasters have a mask (their cover) to display. Tapping it on other products leads nowhere useful. The mask button should appear only when editing a coaster.

Right now showButtons only adjusts the text button. When photoEditEditText is non-null, it hides that button for "HEAD" photo stickers and shows it otherwise. photoEditEditMask is never touched there, so it keeps whatever visibility the layout gives it. Probably that means it shows for every product, even though only coasters have a mask image (their cover) and no other type names one. I'll set photoEditEditMask to VISIBLE when photoSizeDataType equals "COASTER" and GONE otherwise. I'll write it as "COASTER".equals(...) so a null type simply hides the button. Keeping it inside showButtons puts all per-type button visibility in one place, next to the existing HEAD rule.

One caveat: the mask line sits inside the null check on photoEditEditText. I'm assuming both views are bound together. That still needs a look where the views are found. If the mask view could be null on its own, it would need its own check. The doc comment should also record the coaster-only rule. A test should check that the mask button is visible for COASTER and gone for HEAD, for another type, and for a null type. It should also check that text-button behavior is unchanged.